The web-content screen (the tabbed news and posts pages) cannot inflate its layout through data binding because the app's binding mapper has no entry for it. The mapper returns nothing, so the screen cannot get its binding. The page-controls and results layouts it includes also have no binding. The screen should open with its toolbar, tabs, pager, results slot and page controls all bound.

The mapper's constructor registers each layout with a factory that builds its binding. fragment_web_content is not among them, and neither are item_pagination or item_result_layout. TabbedPagerBinding.inflate goes through DataBindingUtil.inflate with fragment_web_content, so WebContentFragment gets no binding for that layout. I will register fragment_web_content with a factory that calls ViewDataBinding.mapBindings over 10 tagged views. It uses PagerWithTabsBinding's includedLayouts_ and sparseArray_, which I probably still need to check are defined and match the layout's tags. It then hands the concrete PagerWithTabsBinding the views by index: scroll view 7, results include 3, page-controls include 4, count-label include 5, tabs 8, toolbar 1, pager 9, wrapped in init so the root is tagged and bound once. The two included layouts each get a simple view-taking factory, like the neighbouring entries.

The index order is the fragile part. It must match the layout's tag numbering, so I will record the mapping in a comment beside the entry. For a test, I would inflate fragment_web_content and check that the binding is non-null and that the toolbar, tabs, pager and pagination are present. Setting a null SearchResultsState should hide the page controls, since HeaderBinding shows nothing without labels.